The album test and the editors test each keep their own private copy of the same two helpers. One scrolls a RecyclerView to a position and fetches a view from that row. The other reads the centre pixel of an ImageView's bitmap. The copies can drift apart, and any new test that needs them would copy them again. Both tests should share one version, kept next to the other common test utilities, and what they check should not change.

In AlbumTest, the private static `item(RecyclerView, int, int)` calls `scrollToPosition`, idles the main looper through `shadowOf(getMainLooper()).idle()`, and returns the view with the given id from the view holder at that adapter position. The private `centre(ImageView)` casts the drawable to a `BitmapDrawable` and reads the pixel at half the width and half the height. EditorsTest calls `item` and `centre` with the same meaning, so it probably holds a matching private copy. TestHost already collects shared test code, such as the method that draws a view into a bitmap. That makes it the natural home for both helpers, and better than a new base class that every test would have to extend.

My plan is to move both bodies unchanged into TestHost as public static methods. I will give each a short doc comment and the imports it needs: `BitmapDrawable`, `RecyclerView` and `ImageView`. TestHost must also have `shadowOf` and `getMainLooper` in scope, and I still need to check its existing imports for those. At the call sites I will write `TestHost.item(...)` and `TestHost.centre(...)` explicitly, the same way the tests already call `TestHost.waitFor` and `TestHost.picture`. In AlbumTest I then delete the two private methods and the `Bitmap` and `BitmapDrawable` imports. I still need to confirm no other code in the file uses `Bitmap`. In EditorsTest the `BitmapDrawable` import can go, but `Bitmap` probably has other users there.

Behaviour must stay identical. That includes the `ClassCastException` when a drawable is not a bitmap and the null holder when the row never binds. No new test is needed. The existing album and editor tests passing as before is what pins the refactor down.